Other code expects this playlist manager to offer the same short static accessor names as the sibling playlist manager classes, for building the load intent, getting or setting the current playlist, reading the action prefix, and checking status. This class lacks them, so those callers can't use it interchangeably.

The class already has the behaviour callers need: createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, isLoading and isSaving. It just lacks the names used elsewhere. Sibling managers expose getLoadIntent, getPlaylist, setPlaylist, getPrefix, hasSavedPlaylist and isSaved. Rather than rename the existing methods and risk breaking current callers, I'll add thin static wrappers that delegate one-to-one. The state logic stays in one place, and the existing API keeps working.

One thing needs care. The wrapper names don't match what they call. hasSavedPlaylist reports isLoading, and isSaved reports isSaving, which is the same mapping one sibling uses. I'll follow that mapping but flag the naming for a later look rather than treat it as settled. getPrefix is public, and the others stay package-private.

Tests should check that each wrapper returns exactly what its delegate returns for the same input, including each playlist status. They should also check that a playlist set through setPlaylist comes back from getCurrentPlaylist.